The search results callback is hard to read and maintain. Its result handler takes two boolean parameters named `z` and `z2`, so readers must guess which one means the request succeeded and which one means handling should stop. The fragment local inside the posted runnable is named `searchFragment2`, which suggests a second fragment that does not exist. Sibling network callbacks are being cleaned up the same way. The parameters and local should have descriptive names that match those callbacks, so the tab-rebuild logic is easier to follow. Behavior must stay exactly the same.

Today `onResult(final boolean z, boolean z2)` returns at once when `z2` is true. Otherwise it posts a runnable that hides the blocking view through `setBlockVisible(false)`. Only when `z` is true does the runnable rebuild the tabs from the `searches` map of the response, install a fresh `StatePagerAdapter`, pick the initial page and wire the tab strip listeners. The logic reads fine once you know what the two flags mean, but their names say nothing, so every reader has to work that out again from the control flow.

The cause is plain naming. `z` gates all the success work, so `success` fits it. `z2` ends handling before any UI work, and sibling callbacks in the same effort name that parameter `cancelled`, so I'll use `cancelled` here too for consistency. The local `searchFragment2` becomes `searchFragment`. Nothing else in the runnable uses that name, and it reads the same value from `SearchResultsCallback.this.tabs`.

I'm keeping this a pure rename and not restructuring anything. I could pull the runnable body into a named method on the fragment, or replace the `setVisibility(0)` literals with view constants. Either would widen the change and make it harder to confirm that nothing moved. Parameter names in a Java override don't have to match the declaration in `NetworkCallback`, so only this file needs touching for it to compile. Still, I want to look at the base class declaration and probably give it the same names so the contract reads the same everywhere. The `final` on the first parameter stays, since the anonymous runnable captures it.

The quirky behaviors stay as they are. An empty `searches` map still leaves `tabNames` and `tabCache` alone, yet still sets a new adapter. The initial tab lookup still uses `indexOf`, so a missing name gives -1 and falls into the `else` branch, calling `onPageSelected(0)`, just like index 0. `initialTab` is still cleared after one use. `setCurrentItem(i)` still runs only when `i > 0`. The tab strip is still attached after the adapter and current page are set. I'm not touching any of that, only the identifiers the lines refer to.

Beyond this file, the same rename goes into `AlbumTitleCallback`, `AlbumAddedCallback` and the anonymous callback in `SearchFeedFragment`. In the two album callbacks, the success branch updates local album state before the `cancelled` check, and the new names make that ordering easier to see. I'll search the project for any other `onResult(boolean z, boolean z2)` overrides, so the naming doesn't end up half-converted.

Since behavior must not change, a test should pin the current contract. When `cancelled` is true, nothing is posted and the fragment is untouched. When `success` is false, the block view is hidden but no adapter is set. When `success` is true, the tabs are rebuilt in map order and the pager gets a new adapter. The page selection path needs cases too. A matching `initialTab` at a nonzero index selects that page and clears `initialTab`. A missing or index-0 tab triggers `onPageSelected(0)`. Running the same tests before and after the rename confirms it is behavior-neutral.